The home fragment and several neighbouring screens are full of dead code: locals that are computed and never read, a parameter map that is built and then ignored, and imports that serve only those leftovers. The compiler and IDE warn about them. They also mislead readers. For example, the power-toggle handler looks as if it sends a map of parameters that nothing actually uses. I want these unused values and imports cleaned out so the code shows what it really does. Runtime behaviour must not change.

In HomeFragment, onPowerToggled fills a HashMap with subMdn, setType and a formatted timestamp. It then builds ConfirmTask from order.getName() and switchType directly, so the map is never used. The alias-result branch reads minorNumber and alias into locals, then reads the same extras again to build TwoParamRequestTask. The notice branch fetches the first menu item's title without using it. The status-result handler looks up an OrderInfo that it never touches before calling updateSubAccount. Once the map goes, the HashMap and Map imports are unused too.

I am deleting the dead values rather than wiring them in. Passing the pre-read locals to the task would look tidier, but the constructor call already works, and a pure deletion keeps the change small and obviously neutral. One thing needs care. Some of the dropped expressions still run code with effects. app.getMenuItems().get(0) only runs in a branch whose condition is not visible here. If that list could be empty there, removing the call would remove a throw, which is a behaviour change. findSubAccountByNumber and DateUtils.format2 are probably plain lookups and formatting, but I should confirm that.

The same cleanup applies to the other fragments. That covers unused WxhApplication casts and their imports, debug-only tmp strings, an unused Uri and Bitmap, and in MinorListFragment the unused unboxing of data and the ignored return of refreshMinorInfo, which is still called. No new test is really needed. Existing tests should still show that toggling power sends ConfirmTask with the order name and switch type, and that an alias result sends the same two extras.